The money adapter (MoneyAdapter) still reads and writes through the GraphQL-specific ResponseReader and ResponseWriter. Other adapters, such as PaymentPriceInfoAdapter, now pass it JSON readers and writers, including a buffering map writer. Because of that mismatch, total amounts can't be serialized or parsed. MoneyAdapter should work with the shared JSON reader and writer like its sibling adapters.

Right now MoneyAdapter implements Adapter, and its read and write methods take app.graphql.ResponseReader and ResponseWriter. The rest of the model package is moving to json.JsonReader and json.JsonWriter. PaymentPriceInfoAdapter.toJson already builds a MapJsonWriter and calls moneyAdapter.write on it, so MoneyAdapter's signatures have to accept those JSON types or that call won't line up. The read side has the same problem when fragment readers hand it a JsonReader.

The fix is just to swap the imports and the parameter types in read and write. The bodies stay as they are: parameter null checks, the cast of value to TotalAmount, and the field-by-field loop over typename and the rest. I'm not writing a wrapper that turns a JsonWriter into a ResponseWriter, since every sibling adapter changes its signature directly. I still need to check that the Adapter interface declares the JSON types too. A test should round-trip a TotalAmount through a MapJsonWriter and a JsonReader and confirm the same fields come back.